Empty date fields don't survive a round trip. Reading an empty field gives a Calendar at the sentinel's date with the time of day zeroed. Writing that Calendar back stores a real date instead of an empty field. The same happens with a blank date text box in the UI. Empty dates should come back as empty, so blank values aren't silently turned into a bogus date.

Right now `toCalendar` sets the decoded time and then always zeroes hour, minute and millisecond. For an empty field, that decoded time is probably `EMPTY_DATE_VALUE`, and zeroing it gives a Calendar whose millis no longer match the sentinel. On the write side, the Calendar branch keeps only year, month and day, so it has no way to recognise "empty" and encodes an actual date. `DateField.getValue` does the same zeroing for blank text.

I'll make the sentinel pass through unchanged. `toCalendar` returns early when the decoded millis equal `EMPTY_DATE_VALUE`. The field builder gets a check before the normal Calendar path that returns an empty `Field` for the exact sentinel, and `DateField` stops zeroing its blank-text Calendar. I'm not making the writer recognise a zeroed sentinel date, because an exact sentinel match is simpler. The remaining ambiguity is that a genuine value exactly at the sentinel millis would be read as empty. Non-Calendar, non-String values still fail the cast as before. Tests should check that an empty field read via `toWrapper` and written back stays empty, that blank `DateField` text writes an empty field, and that ordinary dates are still zeroed.